The entity persistence contract has been renamed across the codebase, and the Read code entity no longer matches it. Its column, key, index and value methods still use the old names, and its table-index delegations and hierarchy loading call members that have changed. The Read code entity needs to fit the new contract while storing exactly what it stores today. Callers also need simple questions answered on a code: does its recording lapse, is it flagged for review, is it a vaccine, is it the empty placeholder, and what is its coded item. The entity should also be usable wherever a labelled item is expected.

Right now ReadCode overrides the base-class persistence hooks under their old names: getEntityType returns 7, getColumnNames and getIndexFields describe the table, getKeyFields names "Code" as the key, getKeyValues maps "Code" to the code, and getFieldValues writes code, description, cluster, code type and flags in the order load reads them. Other entities such as UserKeyRecord, LocalLoginAudit and CodeHierarchyEntry are moving to getColumns, getKeyColumns, getValueMap and getValues. Once the base contract changes, these @Override annotations stop matching, so ReadCode has to follow.

I am keeping every body as it is and only renaming the methods. The key column stays "Code", the value map still holds only the code, and the write order stays the same, so what goes into the database does not change. I will update the load comment to say getValues. The override that returns 7 becomes getCount. That name is unclear to me next to getEntityId in the other entities, so I need to check it against the base class before I trust it. The value 7 and its comment stay, because that number is also passed in loadAllCodes, loadByCodes and the other loaders.

The delegations to ReadCodeTable.buildIndex() also need attention, because that index object's API is being renamed too. getColumns will forward to its getColumns. getSortExpression will forward to getFileSetName, isSortable to usesIndexColumns, and getRecords to getIndexColumns. These pairings come from the renamed index API, but the names differ a lot from the old ones. I should confirm in the index class that each new member returns what the old one did, and not just something with the same type.

Hierarchy loading currently fetches a shared store with getOrCreateStore(2) and casts it to CodeHierarchyEntryList. I will replace that with building a CodeHierarchyEntryList straight from CodeHierarchyEntry.loadAll(). That drops an untyped cast and a magic store number. It stays inside the synchronized hierarchyLock block and is still guarded by hierarchiesLoaded, so it still runs only once per process. One thing to check is whether other code still reaches the store under index 2 and expects it to be filled.

Next come the small helpers, which build on methods ReadCode already has. isRecurring is true when getValidityDays is anything other than Long.MAX_VALUE. The static isFlaggedForReview returns false for a null code and otherwise reports isMorbidity. lookupDl forwards to lookupCodedItem and can return null. isNull forwards to isEmpty. isVaccine checks whether the code is one of EXTRA_CODE_1 to EXTRA_CODE_5 or a descendant of one, using isDescendantOfAny. That check depends on the hierarchies, so it may trigger the lazy load the first time it runs. I am adding the Labelled interface to the class declaration and must make sure its methods are already provided, probably through LabelSource.

Tests should show that getValues and load still round-trip the five fields in order, and that getValueMap and getKeyColumns still use "Code". They should check isRecurring for a finite expiry and for Long.MAX_VALUE, isFlaggedForReview for null, for a morbidity code and for a non-morbidity code, and isNull on the empty placeholder. For isVaccine they need each extra code, a child of one, and an unrelated code. One more test should confirm that loading hierarchies twice goes to the database only once.